Turning the device on the personal history screen leaves it in a muddled state. After the screen is rebuilt it can stack a second list on top of the first, or show a list that does not match the label at the top. After rotation it should show exactly one list, and that list should be the one the label names.

The history screen switches between lists and shows the current one's name in tv_exchange_name. My guess is that onCreate always attaches the default fragment and sets the default label, without checking savedInstanceState. On recreate, the FragmentManager then restores the fragment that was showing, and onCreate adds a fresh one beside it. The label probably resets to its default too, so it can stop matching the restored list. I want onCreate to add a list only on a first start. After a restore, it should reuse the fragment the manager brought back and set the label to match it, saving the choice in the instance state if needed.

I prefer this to declaring configChanges in the manifest to avoid recreation. That would hide the problem on rotation, but the same restore path still runs after the process is killed.

The test extends the existing flow, which ends with "设备维护" selected. It calls screen.recreate() and settle(), then checks three things: the label still reads "设备维护", the FragmentManager holds exactly one fragment, and that fragment is a PersonalHistoryEquip.